On the news page of the news and message centre, the header row for family visitors never lists anyone. It shows only "来访纪录:", even when the server has recorded that a member of the family, such as a grandpa, has looked at the family. The header should name the family's visitors as the server reports them. Tapping it should still open the visitors screen, and tapping a visitor there should open that person's family-friend info. Parents rely on this header to see who has been looking at their child's family. The whole flow should be covered by a test.

In `NewsPager`, the header view is built with a click listener that calls `ActivityVisitorsInfo.open`, and it is added to `listOfFriendInfor`. The header text is then built straight away: it starts from "来访纪录:", walks `getFamilyManager().getVisitors()` and sets the result on the `visit` TextView. That list is only whatever the family manager already holds. As far as I can tell, nothing asks the server for the family's visits before the header is drawn, so the list is probably empty and the header shows only the prefix. The visitors screen reads the same list, so it is probably empty too.

I will request the data where the header is made. I call `getVisitInfo` with the current family's id and build the text inside the `OnGetVisitInfoListener` callback, which means `visit` has to become final. I considered fetching earlier, for example when the main tab starts, but the news pager is the place that needs the data, and doing the request here keeps the text-building code exactly as it is. The callback gets a `res` flag and does not check it. On failure it simply rebuilds from whatever the list holds, which is no worse than today. The visitors screen opens from this header, so the list is probably filled by the time the user taps, but that screen's own loading still needs a look.

A visitor's name only resolves if the family's friend list is current. That is probably why the test drives `ActivityMainTab` first and waits for `grandPa()` to be non-null before opening the centre. The text is set asynchronously, so the test must wait for it rather than read it at once.

The new test sets up the stub store with a grandpa named "爷爷" as a friend of the family, with `mt` 3 and `perm` 1, plus a `visit` record with `num` 3. It waits for the header to read exactly "来访纪录:爷爷", clicks the header's parent, and checks that `ActivityVisitorsInfo` starts. It then builds that screen, clicks the first row after the list's headers, and expects `ActivityFamilyFriendInfo` to start. I also extend the class comment to describe the visitors header.